The download-list screens still call toast, loading-dialog and dp-conversion helpers that live in several old, inconsistently named places, and each screen imports its own copy. The WeiXin download screen also uses the old alert-dialog message setter name. This makes the screens drift apart and blocks retiring the legacy helpers. The WeiXin download screen should use the same shared helpers and dialog API as the other screens. Users should see no difference: the same messages, the same loading indicator during search and sharing, and the same banner ad size.

This activity imports its toast helper from toast.ToastUtil and calls showToast. It takes LoadingDialog and DensityUtil from app.helper. The QQ download screen, the app manager screen and the home fragment each pull a differently packaged ToastUtil: app.util, toast and util. That is the mess I want to clear up. The rest of the project is settling on one shared set: ToastUtils.show in app.helper, LoadingDialogs and DisplayUtils in androidutil, and IosAlertDialog from the dialog package, whose builder now names its message setter setMessage instead of setMsg. This activity must follow, or it stops compiling once the old names go away. I'm not sure they will go away in this same round, though; that still needs a look.

The work here is mostly renaming, with no change in behaviour. Every showToast call becomes ToastUtils.show with the same Chinese text. Every LoadingDialog.show and dismiss becomes the LoadingDialogs equivalent with the same arguments. The banner ad size goes through DisplayUtils.dpToPx instead of DensityUtil.dp2px. Both delete-confirmation and path dialogs switch from setMsg to setMessage. I considered keeping thin forwarding wrappers under the old names so call sites could stay as they are. But the sibling screens are moving straight to the new API, and one direct form keeps the screens from drifting again. The IosAlertDialog import already points at the dialog package here, so it stays as is.

There are a few things to check. This file passes int literals 320 and 75 to dpToPx, while the app manager screen and the home fragment pass floats. I need to confirm that DisplayUtils.dpToPx accepts both, either as a float parameter or as overloads, and that it returns whatever setImageAcceptedSize expects. setMessage has to return the builder so the chained setPositiveButton calls still resolve. LoadingDialogs.show and dismiss must keep the static, single-instance behaviour the old class probably had. Several paths call dismiss without a matching show in the same scope: the file-copy routine dismisses on both success and failure, and the scan callback dismisses after scanning. So a dismiss with nothing showing must be harmless.

The comment in shareInstaller stays accurate and I'm not changing that behaviour. The handler posts so that the "生成中" dialog can appear first, but the copy still runs on the main thread. Moving it off the main thread would be a separate change. Threading work shouldn't ride along with an import cleanup.

Other places move in step. The QQ download activity, the app manager activity and the home fragment need the same import and call renames, and further files probably do as well. A project-wide search for the old class names and for setMsg will show what remains.

For verification, the build should compile with no references to the old helpers from this activity. In use, an empty scan should show "没有找到文件" and the empty view. A missing viewer app should show "未找到支持此文件类型的应用程序". The delete and path dialogs should display their messages. Sharing should show "生成中" and dismiss it whether the copy succeeds or fails. The banner should be requested at 320 by 75 dp converted to pixels, as before. A small unit test that pins dpToPx against a known density would catch any mix-up in the conversion.